Tutorial names are currently set by calling `setTutorialName` directly on scene2d actors: buttons, gear slots, hero views and tower cards. That only works if the actor class itself offers the method, which ties the UI to a customised actor type. We want these names set without depending on that member. Every name string must stay exactly the same, because tutorial steps find their targets by name.

Everywhere a tutorial target is built, the UI calls `setTutorialName` on the widget itself. Examples are the close and drink buttons in WellPanel, the fight button in ExpeditionNodeDialog, the gear slots in HeroSummaryWindow, and WarTowerCard naming itself. Most of these widgets are plain `Button`s that come out of `WidgetFactory`, so the method can only come from the scene2d actor hierarchy itself. Stock libGDX `Actor` probably has no such member. Subclassing each widget is not an option, because the factory hands back ordinary buttons. A static helper that takes any `Actor` and the name covers every call site uniformly, including the self-call in WarTowerCard, which becomes a call that passes `this`.

The helper must record the name in exactly the place the tutorial lookup reads it, and I still need to check how the tutorial code resolves names. The name strings must not change. That includes the concatenated ones: gear slot plus index, `HERO_LIST_VIEW_HERO` plus slot number, and `WAR_TOWER_LIST` plus tier ordinal. Files beyond these also call the method, so I will search for any remaining direct `setTutorialName` calls. A test should show that a button named `WELL_WINDOW_DRINK`, and an indexed one such as `WAR_TOWER_LIST2`, can still be found by the tutorial's lookup.